The load-more checks in our list fragments use AppConfig.readTimeout as a pixel margin from the list bottom. That name suggests a network timeout and hides what the value does. The margin should have a name that says what it is, so nobody retunes the wrong thing. Similarly, HomeFragment's recent-post cutoff reads AppConfig.retryInterval.

In this fragment the scroll listener takes the last laid-out child and compares its bottom to the list bottom less padding. It loads the next page when that bottom is at or past listBottom minus AppConfig.readTimeout and the child is the adapter's last item. Nearly every paging fragment repeats this check with the same borrowed constant. HomeFragment's filterRecentPosts does the same kind of thing with AppConfig.retryInterval as a day count. Using a value named for a timeout as a pixel margin is misleading. Anyone changing one meaning also changes the other.

I will give the margin its own name, AppConfig.loadMoreMargin, and point every load-more check at it, including the comment here that names the constant. Rewording only the comments would leave the coupling in place. Comparisons and the hasMore branches stay exactly as they are.

AppConfig itself still needs a look. The new fields have to exist with values that keep current behaviour, and readTimeout and retryInterval may have other real users. A test should pin that the threshold and cutoff are unchanged.